Several Retrofit service interfaces in the remote data layer, namely the channels, login, search and VOD APIs, cannot be injected. Repositories or screens that ask Koin for them fail at runtime because nothing in the dependency graph provides them. They should be resolvable like the other API interfaces, from the same shared Retrofit instance, so features built on login, channels, search and VOD can get their clients through DI. The API module should also stop carrying an Android-context import it does not use.

Today apiModule registers one singleton per Retrofit interface, each built with get<Retrofit>().create(...). It covers devices, menu, configuration, logout, profile, recording, bookmark, parental ratings and settings, but not ChannelsApi, LoginApi, SearchApi or VodApi. Any component that injects one of those four probably gets a Koin resolution error when it is created. The file also imports androidContext even though nothing in this module uses an Android context.

The fix follows the existing pattern. I add a single definition for each missing interface, created from the same Retrofit, so every API client shares one HTTP stack and base configuration. I keep single rather than factory because Retrofit proxies have no state, and creating a new one on every injection would only waste allocations. This differs from the player binding in the other module, which is meant to be a factory so each injection gets its own player. I also drop the unused androidContext import. The modules that really need a context, such as the styles and player modules, import it themselves.

Order inside the module does not matter to Koin, so I place the new entries near related ones. What still needs a look is whether apiModule and the module that provides Retrofit are both passed to startKoin. A test should start Koin with these modules and resolve all four new interfaces without error. Koin's checkModules, or a verify on the module, would pin down that every API interface in the package has a definition.